In the strength-stall banner, a stall with no register days can show another stall's "N年店" label. This happens because banner pages are recycled and the old text stays. A stall without register days should show an empty time label, so no page displays a wrong store age.

When onBindView runs in BannerStrengthStallAdapter, it takes the first StallStoreEntity of the page's list. It sets the logo and the title, then sets timeTv to the register days plus "年店" only when getRegisterDays() is non-empty. With empty or null register days the code never touches timeTv, and the comment says so: the view keeps whatever text it had. Because the holder is recycled across banner pages, that leftover is probably a previous group's store age. The item adapter is already recreated on every bind for the same recycling reason, so timeTv needs the same care.

The fix is an else branch that sets timeTv to an empty string, and the comment gets updated to match. I clear the text rather than hide the view because the layout probably relies on the view being there. Hiding it would also need a VISIBLE reset in the other branch, which adds a second state to keep in sync.

A test should bind a page with register days "3" and check that it reads "3年店". It should then rebind the same holder with empty register days and check that timeTv is empty. TextUtils.isEmpty treats null the same as empty, so null should clear the label too.